When HiddenAnimUtils animates a view whose own class does not declare onMeasure, the height or width lookup fails silently. The animation then uses a stale measured size, or 0 if the view was never measured. Any View subclass should get a real wrapped height and width so show/hide animations size correctly.

Right now getTargetHeight and getTargetWidth look up onMeasure with v.javaClass.getDeclaredMethod. getDeclaredMethod only finds methods declared directly on that exact class, not inherited ones. Many views don't override onMeasure themselves: a custom subclass of LinearLayout, for example, or a plain view whose measuring comes from a superclass. For those the lookup throws NoSuchMethodException, the catch swallows it, and the last measured dimension is returned. For a view that is hidden and never measured, that is 0, so the expand animation has nowhere to go.

I'll resolve the method on View::class.java instead. View always declares onMeasure, so the lookup succeeds. Calling it through reflection still dispatches virtually, so the subclass's override runs whenever one exists. Walking up the superclass chain until I find a declaration would also work, but it's needless when View is guaranteed to have it.

The KDoc describes the old failure case, so I'll reword it. A remaining failure would be something like the parent not being a View. A test should take a subclass without its own onMeasure, hidden and unmeasured, and check that the returned height is nonzero.